The private-channel director handles every private Pusher event in one long coroutine block. Each event type's handling is written inline, so no single handler can be read, reused or tested alone. Completed bulk draft entries also never reach the lineup side: nothing hands those updates to LineupEventsListener, so lineups can stay stale after a bulk entry finishes. The director also has to keep working now that the Pusher connection sits behind the client's connection manager. We want each event type handled on its own, and bulk-entry lineup updates exposed as a stream that listeners can collect.

Right now `connectPrivateEvents` takes the nullable `privateChannel`, checks `isSubscribed`, and launches one child coroutine per flow. Each body is written inline: identification status goes to `_identificationStatusLiveData`, removed boost ids become an `Event` (an empty list when none come), `_lineupUpdateFlow` and `transactionCreatedFlow` go to the manager, the autopilot handler re-reads the auto-pick mode for every event, the deposit handler posts to `_depositEventLiveData`, power-up inventory uses a plain `collect`, and air-drop status goes through `AirDropStatusUpdatedCollector`. Subscribing goes through `pusherClient.pusher`, and disconnecting goes through `unsubscribeFromChannel`.

I want each collector to be a small named function that the block only launches. Examples are `collectIdentificationStatusChanges`, `connectBoostIdsToRemoval`, `connectAutoPickModeUpdates` and `collectDepositSuccesses`, plus new ones for bonus cash, failed deposits, registration source, token expirations and air-drop expirations. Those functions live outside the class body, so the fields they touch have to become `internal`: `pusherClient`, `powerUpInventoryUpdatedFlowManager`, `airDropStatusManager`, `_userUpdateEventLiveData` and `_identificationStatusLiveData`. I prefer this to keeping everything private inside one class, because then each collector can be tested by itself against the worker's flows. As I split things out, I need to check that the old `_lineupUpdateFlow`, `transactionCreatedFlow`, power-up inventory and air-drop handling are each either carried by a helper or retired on purpose. The launch list no longer names them directly. The note about plain `collect` keeping every payload in order should sit with whichever collector actually keeps that behaviour.

For bulk entries, I collect `draftBulkEntryCreatedFlow(channel)` and re-emit into a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`. I expose it read-only for `LineupEventsListener`. I choose a SharedFlow over another LiveData for two reasons. The consumer is not a UI observer, and `postValue` collapses values posted before the main thread runs. With no replay, an event emitted while nobody is collecting is lost, which is acceptable for a refresh signal. Because the emit sits inside `collectLatest`, an emit that suspends on a full buffer is cancelled when a newer event arrives. Only the latest pending update survives.

`PusherClient` now reaches the socket through `pusherConnectionManager.pusher`. So both the defensive unsubscribe-by-name and `subscribePrivate` go through it, and disconnecting calls `pusherClient.unsubscribe`. I make `privateChannel` a `lateinit var`. Disconnect then guards with `::privateChannel.isInitialized` and still unsubscribes only when `isSubscribed`. The reference is kept after unsubscribing, and the next connect replaces it.

The edge case I have to watch is ordering. `connectPrivateEvents` now dereferences `privateChannel` without a null check. Calling it before any subscription would throw instead of silently doing nothing. I need to look at the callers and confirm it only runs after the subscribe step has assigned the channel. Disconnecting before ever connecting must stay a no-op. Elsewhere, `SharedViewModel` now injects `PusherPrivateChannelDirector` directly, so its references and those of any other consumers need checking against the new internal members.

Tests should pin down several things. A payload from `draftBulkEntryCreatedFlow` appears on the new lineup stream. Disconnect before connect does nothing, and disconnect calls `pusherClient.unsubscribe` only for a subscribed channel. Subscribing first unsubscribes the `private-user-$userId` name on the connection manager's pusher. An empty boost-id payload still yields an event with an empty list. The auto-pick comparison uses the mode read at event time. Each extracted collector should get its own small test against a fake worker flow.